The community presenter has several lambda parameters and locals whose names describe something other than what they hold. The truncated topic is called `news`. The filtered list of members passed to `showNewMembers` is called `blockedUsers`, though blocked users have been filtered out of it. The posts list used for like-status is called `addedUserNames`. Anyone reading the code is misled about what each value holds. The names should match their contents, and behaviour should stay exactly the same.

In `getCommunityTopic`, the topic string is cut to its first 50 characters when it is longer than 50. It is then prefixed with "Todays Topic: " and ".." unless it is empty. The intermediate value is named `news`, which has nothing to do with topics. Since it is the possibly truncated topic, I'll call it `shortTopic`. I can't call it `topic`, because that name already belongs to the lambda parameter and to the formatted string declared right after it. Renaming everything would only add churn, so I'll leave those alone.

In the new-members chain, the map step builds `userModels`, and the filtering inside it is probably meant to drop blocked users. The subscriber then names the result `blockedUsers` and hands it to `view.showNewMembers`, so the name claims the opposite of what the view receives. I'll rename it `unblockedMembers`. I should still confirm that the filtering above really removes blocked users, so the new name is accurate. In the posts chain, the map returns `posts`, with images presumably attached, and the subscriber calls it `addedUserNames`. Inside the `Single.zip` over `obsLikes`, each post's `liked` flag is set according to whether the matching like string is non-empty, and each post is wrapped in a `UserPostLikeStatus`. I'll call the list `postsWithImages` and update every index access inside the zip function.

These are all local names inside lambdas, so nothing outside this function scope refers to them, and the view contract and interactor calls stay untouched. The main risks are shadowing and a missed reference. I'll check that `postsWithImages` isn't captured under its old name anywhere further down the zip. A compile is the real check. Existing presenter tests, if there are any, should still pass without edits: truncation at 50 characters, an empty topic producing an empty string, and the `liked` flags following the like strings.